The cloud-control request in CloudConfigObtainManager still goes through the old material facade and source enum. The material module's public API has since been reorganized, so this code no longer builds. The navi_cloud_control request needs to move to the current material API with its behavior unchanged.

Right now, after the digital cloud config request, the manager builds an anonymous MaterialCallbackBase and calls MaterialFacade.getInstance().requestMaterial with MaterialSource.CONTAINER, the "navi_cloud_control" key and the string form of buildRequestParams(). The material module now exposes MaterialApi.getApi().request, and the enum that was MaterialSource is MaterialRefreshType. MaterialCallbackBase is now a class, not an interface, so the anonymous object has to call its constructor with ().

I'm keeping the argument order and values exactly the same: callback, CONTAINER, key, params. That way only the wiring changes. I won't add an adapter over the old facade, because the rest of the project is also moving straight to the new entry points. The performance controller, for example, now reaches its API through PerformanceApi.INSTANCE.getApi(). Other places that still use MaterialFacade or MaterialSource probably need the same update and are worth a search. The thing to test is that a cloud-config fetch still sends a CONTAINER request for "navi_cloud_control" with the same params.